AppHolder refers to Kotlin runtime types and helpers through short, unclear names such as kotlin.h0.c.a, kotlin.h0.d.l_2 and kotlin.h0.d.h_2. They do not match the public Kotlin standard library, so the class is hard to read and does not line up with the real runtime API. Neighbouring classes are moving to the standard names at the same time. AppHolder should use the standard Kotlin function types and runtime intrinsics too, with its behaviour unchanged: the same null checks, the same messages, the same uninitialized-instance failure, and the same getters and setters for the screen-mode retriever and flag provider.

AppHolder keeps an Application, a router, a navigator holder, and two lambdas: screenModeRetriever, which yields a ModeHolder.StreamMode, and flagProvider, which yields a Boolean. Both lambdas are typed as kotlin.h0.c.a. Every public entry point checks its arguments with l_2.g(value, name): the constructor, Companion.create, Companion.setInstance, setScreenModeRetriever and setFlagProvider. Companion.getInstance calls l_2.r("instance") when the static instance was never set. The private Companion constructor has a public overload that takes an h_2 marker. None of these names says what it does, and they do not correspond to anything in the public Kotlin runtime.

The need is readability and consistency with the rest of the codebase. Other classes are switching at the same time: kotlin.a0 becomes Unit, the l_2 lambda becomes Function1, and the same null-check helper becomes Intrinsics.checkNotNullParameter. AppHolder should follow the same mapping. Function0 for the lambda fields, getter and setter. Intrinsics.checkNotNullParameter for the argument checks. Intrinsics.throwUninitializedPropertyAccessException for the missing instance. DefaultConstructorMarker for the Companion overload. I could add thin aliases under the old names that forward to the real ones, but that keeps two vocabularies alive and hides the real API. Referring to the standard types directly is the clearer option and matches the other files.

The semantics have to stay exactly as they are. The name strings passed to the checks must not change: "application", "broadcastScreenModeRetreiver" (misspelling included), "<set-?>" and "instance". Callers and logs may depend on those messages. The `throw null;` after the uninitialized-access call stays, so the compiler still sees the branch as terminating. The `? extends ModeHolder.StreamMode` variance on the retriever type also stays, so callers can still pass narrower lambdas.

The screen-mode accessor still invokes the retriever through c(). That call site and similar ones elsewhere need a look against the Function0 type now used for the field. Any code that calls setScreenModeRetriever, setFlagProvider or getFlagProvider with the old lambda type probably has to move to Function0 as well. The same goes for anything that builds a Companion through the marker overload.

Tests should pin down these behaviours:
- Constructing AppHolder, or calling Companion.create, with a null application fails and names "application".
- setInstance and setFlagProvider with null fail and report "<set-?>".
- getInstance before any create fails with an uninitialized-property error that mentions "instance".
- After create, getInstance returns the same holder.
- A Function0 passed to setFlagProvider is returned unchanged by getFlagProvider.
- A retriever set through setScreenModeRetriever is the one consulted for the stream mode.